The alignment attribute metadata on the per-instance memory size interface is null, so anything that looks up attribute info for alignment gets nothing. It should describe the alignment attribute with its owning class and BigInteger type, like other memory-related model interfaces, so generic attribute handling works.

Today ALIGNMENT_ATTRIBUTE_INFO in MIPerInstanceMemorySize is initialised to null, even though the interface declares getAlignment/setAlignment with a BigInteger value. Any generic code that reads attribute info constants to find the attribute name, owning class or value type probably breaks or skips alignment for PerInstanceMemorySize. The sibling memory interfaces being filled in alongside it, such as MIMemorySection and MIProvidedMemorySegment, build a real MDFAttributeInfo with flag 64, the attribute name constant, the qualified metamodel class name, null and the Java value type, so I follow that same form. I do not pick a separate lookup table or lazy creation, because the constant belongs with the attribute.

The details must match the accessors. The value type is BigInteger.class, the same type setAlignment takes. The owner string is "ar4x.swcomponenttemplate.swcimplementation.PerInstanceMemorySize". The other null attribute infos in this interface and its neighbours still need a look. A test should check that ALIGNMENT_ATTRIBUTE_INFO is non-null, uses the ALIGNMENT name, and reports BigInteger as its type.